The bitmap font renderer works, but several names in it mislead anyone reading or changing it. The static accumulator for fractional extra spacing between words is named as if it had to do with shadows. The two flags of drawTextWithOffset are named "clearClip" and "unused", although both control how far the text is shifted left. In the two glyph-plotting routines, the clipping locals have names that do not match the parameters of the helpers they are passed to. The wanted outcome is clear, accurate names throughout, with rendering left exactly as it is.

The static field shadowCarry is the remainder of a fixed-point accumulator. On every space character, the code adds extraSpacing to it, moves x by the value shifted right by 8, and keeps only the low 8 bits. The same pattern appears in the plain draw loop, in drawTextWithOffset, and in the per-character spacing path that runs when c is a space or enabled is set. Both reset methods set the field to zero alongside extraSpacing. Nothing in that logic involves the shadow colour, so I am renaming it spacingCarry. It is public static, so I still need to search the project for outside references. I expect there are none, but I should confirm.

In drawTextWithOffset, the parameter called unused is in fact the condition for shifting x left. The parameter called clearClip picks the amount, 9 when true and 6 when false. The comment above the method already describes this behaviour. I am renaming them shiftLeft and wideShift. Parameter names do not change the signature, so callers are unaffected. Inside the sprite-tag branch, the catch parameter is also named sprite, the same name as the sprite object used just above it in the try. It is legal because the try-local is out of scope in the catch, but it reads as if the sprite were the exception. A plain e fixes that.

The bigger readability problem is in the two plotting routines. In the alpha-blended plotter, the local called inputIndex is really the start offset into the glyph mask. It is passed in the position that fillMasked's signature names maskIndex, and blendGlyph probably follows the same order. The local called maskStride is the per-row step across the screen, and the local called maskIndex is the per-row skip in the mask. So two of the three names point at the wrong buffer. plotOpaque has the same confusion, and it also reuses a variable named maskIndex as a scratch value for each clip amount. I am giving both routines the names in fillMasked's own signature: maskIndex, screenStep and maskStep. plotOpaque gets a separate scratch local, offset, so the two routines read the same.

Renaming is better than moving the clipping into a shared helper. The two routines differ only in the final call and the alpha argument, but a merge would change structure in a file where the only goal right now is clarity. I need to keep every accumulation identical. A top clip adds offset times w to the mask start and offset times the canvas width to the pixel index. A left clip adds offset to the mask start, the pixel index, maskStep and screenStep. A right clip adds offset only to the two steps. The argument order stays the same: mask start, pixel index, w, h, screen step, mask step. The alpha plotter's local declarations will be reordered, but each starting value stays the same.

The risk is a swapped variable. One wrong name would send the mask step into the mask-start slot, and glyphs would be drawn wrongly only when they are clipped. Unclipped text would look fine, so I will check each assignment against its old counterpart rather than trust a quick visual check.

A test should render text into a known canvas, before and after the change, and compare the pixels. It should cover glyphs clipped on each of the top, left and right edges, for both the opaque and the alpha paths. It should also include a string with several spaces and an extraSpacing value that is not a multiple of 256, so that carrying the fractional remainder is checked. Finally, it should call drawTextWithOffset with each combination of the two flags, to confirm the 9 and 6 pixel shifts.